The milkrun option screen's view model no longer compiles against the shared shipment code it depends on. The shipment repository's lookup by ids, the error factory on the resource wrapper, and the geofence flag on the shipment update model now have different signatures and names. It should build again with the same upload, error-reporting and geofence behaviour, so that the milkrun flow keeps working.

The view model uses four things that have changed elsewhere. `loadShipmentByIds` takes a non-null `List<String>` and passes it to `shipmentRepository.loadShipmentByIds`, but the repository probably now accepts a nullable list. The ERROR branch calls `STResource.error(msg = ...)`, but the named parameter is now `message`. The update info sets `insideGeofence`, but the property is now exposed as `isInsideGeofence`, the same rename the attempt view model needs. The `when` over `STNetworkRequestStatus` only lists the cases it handles, and it probably now has to be exhaustive as a statement.

I am keeping each fix minimal and matching what the sibling view models do. I widen the parameter to `List<String>?` rather than unwrapping it at the call site, which keeps callers unchanged. For the `when`, I add an empty `else` branch so any other status stays a no-op, as it is today, instead of inventing handling for LOADING or similar. The error message and geofence value still come from the same sources. Callers that pass a null id list to the repository still need a look to confirm what it returns. A test should check that an ERROR result still posts an error resource carrying the shipment info, and that a SUCCESS result still adds the shipment to the processed list.